The section row view styles its header and divider through helpers whose names say nothing about what they do: o_2.c for margins, f_2.o for typography, i0_2.d for background color. These helpers are imported from packages that look like androidx or Google Play services. Other views are moving to clearly named, app-owned helpers, and this view should follow so that its styling code is readable and consistent with them.

Right now SectionView builds its header text view with gravity CENTER_VERTICAL, hidden by default and padded on every side. It then sets the background with i0_2.d, the typography with f_2.o and Typography.B16, and the text color with TextStyler.applyTextColor. The header gets a top margin through o_2.c, and the divider's LinearLayoutParams get start and end margins through the same call. The meaning of each helper shows only from how it is called. `dp` also comes from app.util. The same cryptic helpers appear in AddressSelectionView, StepOneBloodTestView, RecommendationItemView, PaymentFailedView and more, so I'm renaming them across the board and not patching this one file.

The mapping is one to one. i0_2.d becomes ViewColors.setBackgroundColor, f_2.o becomes TextStyles.applyTypography, o_2.c becomes Margins.set with the same four-argument order (start/left, top, end/right, bottom as before), and dp is imported from dimens. Keeping the argument order exactly is the edge case that matters, because a swapped margin would pass unnoticed by the compiler. TextStyler.applyTextColor and LinearLayoutParams stay as they are. The new helpers probably have to exist at those package paths with matching signatures, and that still needs a check. A useful test would inflate SectionView and assert the header's top margin and the divider's horizontal margins equal the padding value, and that the header's background and typography are unchanged.